A subbasin's transform cannot keep the climate pairs the subbasin attaches to its components, though the canopy, surface, loss and baseflow can. The transform must be able to take them and drop them, especially since gridded and banded subbasins attach their pairs only to the transform and baseflow.

The abstract Transform has no place to hold climate pairs. Its step hooks are prepareNextStep, which does nothing, and addBaseflow, which forwards to applyBoundaryFlow. The other component bases (Canopy, ComponentSource, BaseflowState and HydrologyEvent) each get a private list of hms.model.basin.ClimatePairs with add and remove methods. So the subbasin's attach and detach calls on the transform probably have nothing to reach. I put the list in the abstract base rather than in each transform method, so every method gets it. I use the same CopyOnWriteArrayList the other components use, so attaching or detaching while a run walks the list cannot break iteration.

The list is private, and nothing in Transform reads it yet. Removing a pair that was never attached does nothing. Adding the same pair twice keeps two entries, and one remove drops only one of them. Whether Subbasin attaches and detaches symmetrically still needs a look. A test should pin that add and then remove leaves the transform with nothing attached, that removing an unknown pair is harmless, and that a gridded subbasin hands its pairs to the transform.